The Robolectric journey tests cannot drive screens that show an endless progress animation, such as the release dialog and the wallpaper screen. When such a screen is started normally, or when a test waits for a condition, the main looper never goes idle, so the test hangs instead of asserting anything. New tests for sharing a wallpaper or photo from the FAB menu, and for account flows, need these screens. The shared test helpers should let tests open these screens and wait on conditions without getting stuck on a never-ending animation.

Today waitUntil calls shadowOf(Looper.getMainLooper()).idle() on each pass, then checks the condition, and sleeps 20 ms until ten seconds pass. idle() runs everything due on the main looper before it returns. An indeterminate progress animation keeps posting its next frame, so idle() never returns, and the ten-second deadline is never checked. The cause is that the drain is unbounded. The shared helper is not the problem by itself.

I will keep the loop and the deadline, but take the ShadowLooper once and, on each pass, call runOneTask at most 500 times while isIdle() is false. Then I check the condition as before. An endless animation can still keep the looper busy, but each pass now ends, so the condition gets checked and the timeout can fire. The 500 cap gives ordinary work, such as callbacks and layout, room to finish in one pass. Starting a screen with setup() would also attach its window and begin the animation, so I add startDetached. It builds the activity with Robolectric.buildActivity(activity, intent) and runs create, start, postCreate(null) and resume, but never visible(). It then measures the decor view at exactly 1080 by 1920 and lays it out by hand, so findViewById and performClick still act on sized views.

The new ShareTest opens ReleaseDialog from the intent that MainActivity starts and uses this helper, then drives the image picker and the result. The tests should show that waitUntil still returns once its condition holds, and that the share flow through ReleaseDialog runs to the end without hanging.